The dev-menu tests still drive the game through plumbing that the game-menu test no longer offers: its own GL executor, view, frame stepping, logic lookup and button finder. That test now sets up through the shared player helper, so these tests no longer compile. They also keep private copies of tapping a button by message and parameter and of holding Ctrl around a key. I want the dev-menu tests to run through the shared player like the others, with tapping by a click parameter available to every test. The checks on the badge editor, series simulator and Ctrl keys should stay the same.

Right now the tests set Debug.Enabled by submitting to menu.gl and then calling menu.frames(2). Taps and waits go through menu.tap and menu.until. Buttons are looked up with GameMenuTest.button and the current flow with GameMenuTest.logic. The class also has two private helpers. tap(message, param) walks every shell's top screen, finds a visible c_Click whose first expression is the message and whose second is the param, and sends raw MotionEvents to menu.view. ctrl(code) waits out transitions, then sends Ctrl down, menu.key(code) and Ctrl up. GameMenuTest is being reduced to a Player field p, with setup and stop delegated to it, so gl, view, frames and the rest go away. This class has to move onto menu.p and menu.p.host.

The param-aware tap is the part worth sharing rather than copying again. Player already has tap(message) and button(message). Both gain a param argument: null means any, otherwise the click's second expression must match. tap(message) becomes tap(message, null), so existing callers keep their behaviour. Player's tap also waits for the button to show and for transitions to finish, which the private copy never did, and it taps the last match in drawing order. That is more robust than firing at the first gel found. The local tap and ctrl helpers can then be deleted.

One consequence of "last in drawing order" is in the badge editor. A bare tap on "badgeeditor.btn_Layer" used to reach whichever layer button the old menu.tap found. With several layer buttons, the null-param form may now pick a layer other than 0. The test asserts SelectedLayer is 0 afterwards, so I pass "0" explicitly. The "no design on the background" check becomes menu.p.button("badgeeditor.btn_Design", null), which has the same meaning as before.

For the GL-thread writes I use host.onGlThread and wrap it in assertTrue, and the same for host.frames(2). This assumes both report success as a boolean rather than throwing on timeout, as the setup elsewhere uses them; that still needs a look. The Ctrl chords become menu.p.key(KEYCODE_CTRL_LEFT, code). I still need to confirm that Player.key treats the leading codes as held modifiers and waits out transitions the way ctrl did, because the N, R and X chords depend on Ctrl being down. The logic check becomes CloudTest.logicIs(c_F_GameMenu.class), probably an existing static helper there; I should confirm it is reachable from this package.

The series simulator loop used a 120-second wall-clock deadline with five frames per pass and an assertion naming the current logic. I replace it with a bounded frame count: at most 6000 single frames, stopping as soon as g_tDebug_LastResults is non-empty, asserting each frame succeeded. This bounds the wait by frames rather than time, which is steadier on slow machines. The cost is that a stuck simulation no longer reports where it was stuck. Instead the parse of the empty results fails afterwards, which is less descriptive but still fails.

The assertions themselves stay as they are. The badge code is written to the team row for 220. Randomise clears layer 1's design and the preset restores it along with the background colour. The viewer reparses Badge1.txt into one badge. Simulated wins sum to SimCount. Ctrl+N wipes the agent cards, Ctrl+R offers a reward and Ctrl+X lands on an exhibition day. Passing them through Player exercises the new param matching, both the explicit "0" and "1" cases and the null case.